Tidy up naming and redundant temporaries in the audio player screen, with no change in behaviour. The empty override getVideoSignUrl has parameters named httpSign, vo and isFree, which do not describe what it receives. The playback-speed handler uses a variable called temp for the next speed index. Two places store a value in a local only to pass it straight into a single call. These make the code harder to read and maintain. The wanted outcome is clearer names and more direct code, while the seek bar, total-time label, speed label and its spoken description all behave exactly as they do today.

Right now getVideoSignUrl in AudioPlayActivity is an empty override. Its parameters are called httpSign, vo and isFree. Names like url, item and isStart probably say more about what the presenter hands over. Because the body is empty, renaming them cannot change anything at runtime. Java also does not tie parameter names to the interface, so the interface itself does not need to change. I still want to check that the interface declaration uses matching names, so the two stay consistent.

In the speed handler, temp holds the index the next tap will select. It wraps to 0 when curSpeed + 1 reaches speed.length, and it feeds the content description "当前倍速…倍点击设置…倍". I'm renaming it to nextSpeed and updating the comment above it that mentions temp. The wrap condition and the description text stay exactly the same.

Two locals exist only to be passed on. One is max, equal to Integer.parseInt(time) * 1000, which goes to mSbProgress.setMax. The other is progress, which goes to AudioPlayer.get().seekTo inside the isPlaying/isPausing guard. Inlining both keeps the order of evaluation the same. A non-numeric time still throws NumberFormatException at the same point, as the existing comment says. A larger refactor, such as sharing the seconds-to-milliseconds conversion with the formatTime(Long.parseLong(music.getTime()) * 1000) call, is tempting. I'm leaving it out because it would mix behavioural questions (int versus long math, time versus music.getTime()) into what should be a purely cosmetic change.

Nothing else in the file needs to change. Tests should confirm that "125" still gives a seek-bar max of 125000 and a total of "02:05". The speed description should still wrap to index 0 after the last speed. A seek while stopped should still reset the thumb to 0.